Several fragments in the attendance app get their host activity through getLifecycleActivity(). That is not the usual accessor on Fragment, and it probably does not resolve here, so these screens may not build. Among them are the daily report dashboard, time sheet, stopwatch panel, task editor and work-type detail. They should get their host activity through the standard Fragment API and behave exactly as they do today.

In the daily report fragment, the host activity obtained through getLifecycleActivity() does several jobs. It is the context for AttTimeRecordAdapter. The footer button's click handler casts it to AttendanceActivity to build the PopUpActivity intent with request 937. It supplies the ContentResolver that registers TimeRecordsObserver on timeRecordsURI. loadPermissions uses it as the context for Helper.isPermitted with "attendance:record:update". Sibling fragments use the same call the same way. The fix is to call Fragment's own getActivity() at every site and change nothing else, so the casts, intents and observer registration all stay as they are.

I could add a getLifecycleActivity() helper to a shared base class instead, but that keeps a non-standard name alive for no benefit. requireActivity() would throw where getActivity() returns null, which changes behaviour, so I stay with getActivity() to keep the current nullable semantics. Other files need the same replacement: AttTimeSheet, AttDashboardStopWatchFragment, EditTaskFragment and WorkTypeDetailFragment. I will also search the project for any remaining calls. A check should confirm the project compiles, the daily report list loads through the loader, the footer button's visibility follows the permission, and the popup opens with request code 937.